The status-posting screen is full of small lint warnings that hide real problems in the IDE. View constants such as VISIBLE and INVISIBLE are read through the clicked view instance instead of the View class. Some places spell out the fully qualified view class name. Float values are written as casts or multiplications instead of plain literals. Nearby screens have similar noise: magic media-type numbers, unused calls, boxing and raw SDK numbers. I want these cleared up so the code reads plainly and the warnings list is empty again, with no change in behaviour.

In the click handler of Status, the visibility calls on progressBar2, progressBar, picture_post and video_post pass v.VISIBLE or v.INVISIBLE. That reaches a static field through the clicked View parameter, which compiles but triggers a static-access warning. Elsewhere in the same handler View.INVISIBLE is already used, so the file is inconsistent. The posttype() switch uses android.view.View.INVISIBLE and android.view.View.VISIBLE even though View is clearly in scope. The alpha is set with a (float) 0.5 cast. The Compressor builder gets 800 * 1.0f for width and height. I will replace each of these with the plain form: View.VISIBLE, View.INVISIBLE, 0.5f and 800f. The values stay the same: alpha is still 0.5, the compression bounds are still 800 by 800 at quality 75, and posttype() still maps INVISIBLE to 4 and VISIBLE to 2.

The same sweep covers the other screens. Utils.getOutputMediaFile treats 2 as video and anything else as image. Callers in Profile and ProfileManagement pass a bare 1. I prefer named media-type constants referenced through Status over local constants in Utils, probably because Status is where media types are already decided. Whatever those constants are, they must equal 1 for image and 2 for video, or the file naming changes. That needs a look before relying on them. I will also drop the discarded intent.getIntExtra and view.getId() calls, the unused extras1 bundle, and the Boolean boxing in Splash. I will read Context.MODE_PRIVATE through the class, and I will compare SDK_INT against LOLLIPOP_MR1 instead of 22, which keeps the strict greater-than.

Since nothing should behave differently, a test should pin down behaviour that is easy to break by accident. getOutputMediaFile should give a VID_ .mp4 name for the video type and an IMG_ .jpg name for the image type. posttype() should still return 4 when the picture layout is hidden.